The parameter names in the dictionary service interface no longer describe what callers pass or what the implementations expect. One example is getDictItems(start, count, tableName), which actually receives a dictionary id, a parent id and a filter condition. Other methods have the same problem: getDictExpList, the paginated getDictItems, getDictItem and both getDictItemsByNewTable overloads. The Javadoc @param tags are equally misleading. Anyone coding against the interface is likely to pass arguments in the wrong meaning or order. The names and docs should describe the real arguments.

IDictionaryService declares signatures whose parameter names look copied from some generic paging or table helper. The list variant of getDictItems says (start, count, tableName), and the paginated one says (start, count, DictId). getDictItem claims (code, DictId), yet its types are Integer then String, which reads as a dictionary id and an item value. getDictExpList names its last two arguments sortItem and hql. getDictItemsByNewTable names tableName, orderField, keyField and hql. The Javadoc repeats these names for every method except the list variant of getDictItems, which has none, so the interface documents the wrong contract.

I am keeping every type and position as it is and changing only names and @param text. The new names follow the meaning the implementations probably rely on: dictId, parentId and fliterCond; dictAbbr, valueList and dictIdName; dictId, parentId and pageNum; dictId and value; className, parentField, keyColumn, parentId and pageNum. I am leaving the fliterCond spelling alone. Reordering parameters or changing types could make the signatures match the intent more closely, but it would break every caller. A rename in an interface changes no behaviour, so binary and source compatibility are kept. I am doing the same cleanup in the sibling service interfaces that are being touched alongside this one.

Before relying on these names, I still need to check each implementing class so the names I pick actually match how the arguments are used. In particular, the last int in the paginated overloads should really be a page number and not a page size. I will also update implementation parameter names and any Javadoc that references the old names. No runtime test can detect a rename. The useful check is that the project compiles and that the existing callers of these methods still behave the same.